The text resource reader misbehaves at the edges. At end of text, bulk reads do not report end of stream with -1. An empty resource is not treated as plain empty text. Undecodable bytes are printed and ignored rather than raised. Callers need standard Reader end-of-stream behaviour and a real IOException for bad input.

Right now `read` loads the text if needed and then clamps `len` to `text.length() - position`. Once `position` reaches the end, that clamp makes `len` zero, so the method never returns -1. A reader built on it could loop forever or read garbage; the inherited single-char `read()` probably goes through this path too. I'll return -1 whenever `position >= text.length()`, before clamping.

In `loadText`, the BOM check uses `text.charAt(0)`, which throws on an empty resource. The catch-all then prints "e is ..." and swallows it, and malformed UTF-8 is swallowed the same way. I'll use `text.startsWith("\ufeff")` so empty text passes through cleanly. I'll keep the print but rethrow as an `IOException`, which fits Reader's contract. Callers that relied on silent failure still need a look. Tests should pin down that two chars read back as 2 then -1 and that `read()` gives -1. They should also show that empty input makes `readLine` return null and that a lone 0xff byte raises IOException.